Plugin version numbers don't follow release order. getVersionNumber weights later parts of a version string more than earlier ones, so "2.0.0" scores below "1.9.9". A newer release must always score higher, including when a later part carries a beta suffix like "3b".

Today getVersionNumber walks the dot-separated parts from last to first and adds 100·e^(i−errs)·num. The exponent grows with position, so later parts dominate. "2.0.0" gets only 200 from its leading 2, while "1.9.9" gets far more from its trailing nines. A part that fails to parse, such as "3b", also bumps errs. That shifts the exponent of every part to its left, so the weights move with the suffix. Any comparison built on this number puts releases in the wrong order.

I'll make earlier parts weigh more instead, as powers of 1000: the first part counts 1000², then 1000, then 1. I'll cast the power to long before multiplying. An unparseable part will add nothing and will no longer shift the others, so "1.2.3b" gives 1002000. This assumes at most three parts, each below 1000. A fourth part would get a weight below one, which the cast truncates to zero. The doc comment's worked values must be rewritten. A test should pin "2.0.0" above "1.9.9" and "1.10" above "1.9.9b".